In the photo query screen, the string read back from the log for case 15 sits in a local named `ss`, which says nothing about what it holds. It should carry a descriptive name showing it is the Base64-encoded image, so readers follow the decode path without tracing it. Behaviour must stay exactly the same.

Case 15 reads text through `WriteUtil.readLogText`, skips decoding when the text is empty, turns every whitespace character into '+', Base64-decodes the result, builds a bitmap and puts it on `photoView`. The variable holding that text is called `ss`, so only the later `Base64.decode` call shows it is encoded image data. This is part of a wider naming cleanup: other places are also swapping terse names like `s`, `s1`, `o` and `millis` for names that state meaning, and the `countDownOnTick` parameter across the contract and its implementations becomes `seconds`.

I call it `encodedImage` and update both places that use it, the emptiness check and the decode call. `in2` and `b2` are also vague, but I am leaving them alone to keep this edit small. The whitespace replacement, the empty check and the decode flags stay exactly as they are. A behavioural test is unnecessary. Compiling and checking that a stored image still shows, and that an empty read still leaves the view blank, is enough.